The SDK's logging helper is called Logger2, which says nothing about whose logger it is and doesn't match the AYPLUS prefix the other public classes use. It should carry a clear, consistently prefixed name, with every call site updated and logging behaviour left exactly as it is.

In AgentSelectListener, the only tie to the logger is the import of com.valvalio.ayplus.Logger2 and one logDebug call. That call writes "show agent, which = " plus billing.agentIndex under BillingAdaptor.LOG_TAG when result 0 arrives. The class is probably being renamed to AYPLUSLog in the ayplus package. After that, the old import no longer resolves, so every referencing file has to switch over in the same change. That includes BillingStatusRelay2, BillingAdaptor, RechargeCallback and AYPLUSGame, and likely others I still need to check. I could keep a Logger2 alias that delegates to the new class, but that leaves two names for the same thing. A clean rename is simpler.

Here I only swap the import and the call's receiver. The tag, message text and logDebug level stay the same. The agent-index handling and the token lookup stay untouched. A full build is the real check that no reference to Logger2 remains. A test could also confirm that the debug line still comes out with the same tag and text.